The Google Play Games sign-in and server-auth-code code in this class relies on helpers and fields with opaque, meaningless names, such as a static `n(...)`, `c(...)` and `K(...)` on `c.d.b.c.c.a_2`, `status.l1()`, `status.l` and `gamesScope.l`. Nobody reading it can tell which call is a null check, which is an argument check, or what a status field means. We want these spots to use the documented Play Services API for precondition checks, status codes and scope URIs. Behaviour must stay the same: the same checks, error messages and error codes reported to callers.

Right now the API client setup guards each step through `c.d.b.c.c.a_2.n(value, message)`, and the messages make it clear this is a not-null check. The messages are "Api must not be null", "Base client builder must not be null", "Scope must not be null" and "Listener must not be null". The final guard is `c.d.b.c.c.a_2.c(!apiOptions.isEmpty(), "must call addApi() to add at least one API")`, which is plainly an argument check. To skip re-adding the games scope, the loop compares each scope URI against `gamesScope.l`. In `onConnectionFailed` a missing message falls back to `a_2.K(statCode)`, and the server-auth-code callback always takes its message from `a_2.K(statCode)`. The callback tests success with `status.l1()` and reads the code from `status.l`. The code works, but every one of these names hides its meaning.

The documented equivalents exist in the Play Services library we already import from. They are `Preconditions.checkNotNull` and `Preconditions.checkArgument` in `com.google.android.gms.common.internal`, `CommonStatusCodes.getStatusCodeString` in `common.api`, and `Status.isSuccess()`, `Status.getStatusCode()` and `Scope.getScopeUri()`. The same replacements are happening in the sign-in component, which moves to `Preconditions.checkNotEmpty` and `checkArgument`, `Status.RESULT_CANCELED` and `RESULT_SUCCESS`, `getStatusMessage()` and `getScopeUri()`. Using the same vocabulary here keeps the two classes consistent. Writing local wrapper methods with readable names is an option, but it would add a layer that only forwards calls. Calling the public API directly is clearer and needs only two new imports, `CommonStatusCodes` and `Preconditions`.

This has to be a pure rename with no change in behaviour. I keep every message string exactly as it is, including the one on the `apiOptions` check. I also keep the two `checkNotNull(this, "Listener must not be null")` calls even though `this` can never be null, because they belong to the builder sequence being mirrored and removing them is a separate decision. The scope filter still uses `equals` against the games scope URI, so a requested scope matching it is skipped just as before. In the auth-code callback, the `NimbleGoogleError` with `GET_SERVER_AUTH_CODE_FAIL` and the nested "GoogleCommonStatusCodesError" error keep the same shape. Only where the code and message come from changes.

Some unclear names remain, and I'm not touching them now. They include `c_2.e`, `c_2.d`, `api.a`, `baseClientBuilder.a(null)`, `c.d.b.c.n.a_2.k`, `c.d.b.c.n.c_2.e` and `failedConnectionResult.n`. Each probably has a public counterpart, such as the games API and scope constants or the connection result's error message. Each one still needs a look to confirm the mapping before I rename it, because guessing wrong there changes behaviour. Other files that call the `a_2` helpers probably need the same treatment, and I should search the project for remaining uses.

One thing to check is that the public methods really behave like the ones they replace. If `checkNotNull` or `checkArgument` threw a different exception type than `n` and `c` did, callers catching it would notice. The status-code string for an unknown code could also differ in format. I expect them to match, but the tests should confirm it rather than assume it.

A test should cover these cases. The client builds with the games scope plus extra scopes, and a requested scope equal to the games scope URI is not added twice. A failed server-auth-code result produces an error carrying the numeric status code and the `CommonStatusCodes` string for it. A successful result puts "serverAuthCode" in the result map. A failed connection with a null message logs the derived status text.